Bubble kinds are passed around as bare 0 and 1, and the code mixes two vocabularies for the same thing: player/opponent and joint/bullet. Collision ids are also magic numbers. Use one clear, named scheme throughout so nobody misreads which bubble is which, with behaviour unchanged.

Right now `getBullet` builds its `Bubble` with a literal 1 and `getJoint` with a literal 0. Inside `Bubble`, those same values are read through `OPPONENT_BUBBLE` and `PLAYER_BUBBLE`, alongside `TYPE_JOINT`. So a bullet is treated as an "opponent" and a joint as a "player", which is confusing. The same file also compares collision ids against raw numbers, with comments explaining what each one means.

I'll drop the player/opponent constants and make the factory pass `Bubble.TYPE_BULLET` and `Bubble.TYPE_JOINT` by name. The numeric values match what is passed today, so nothing should behave differently. Inside `Bubble`, the early return in `beginContact` will check for `TYPE_BULLET`. The collision checks and `getCollisionId` will use the named ids on `CollisionManager`. I still need to confirm that those constants carry the same values the old literals did, and I need to grep for any other caller that still uses the removed constants. A test should check three things: a bullet ignores contacts, a joint reports the obstacle collision id, and a bullet reports the bullet collision id.